The partition bean stores the resource group's targets as a plain Object, so whoever reads them must guess the type and cast. The targets now come back from the create-partition targets region as a list of rows. The bean should carry them as a list, so the train and its readers can use them without casting.

Right now PartitionBean keeps _targetsForRG as an Object, and getTargetsForRG and setTargetsForRG pass Object both ways. Any value fits, so nothing records what is actually stored. The new targets region for the create-partition train returns its target rows through getPartitionTargets as a List of ConsoleValueObject. The train reads those rows back through getOutcome when it leaves the targets step. That is a list, so I type the field, the getter and the setter as List. I leave it a raw List, not List<ConsoleValueObject>. getOutcome returns Object from an EL call, so whoever stores it still casts once.

Callers that pass something other than a List to setTargetsForRG will now fail to compile. Readers that cast the getter's result to List become redundant. Both need a look across the project. A null from getOutcome, when no region is bound, still fits the field. A test should put the region's rows into the bean and read back the same list, and should also set null and get null.